The home screen hard-codes its server addresses. The carousel, the scrolling notices and the calculator rate data each use their own full URL. The carousel image paths get a server prefix typed inline. Other screens do the same, and some of them point at different hosts and path roots. Switching the backend or fixing a wrong base today means hunting through every screen. The home screen should take its endpoints and its image base from the app's shared URL configuration, so that all screens agree and one edit moves them all.

Three requests in HomeFragment build a JsonCreator from a literal URL. These are getAdvertisements for the carousel, getScrollMessage for the marquee and getAmountData for the rate. When the carousel returns, the code builds each picture address by joining a literal server prefix to Advert.getAdPath(). The other screens hold their own literals, and they already disagree on host and path root. Some are under "/server", some "/service", some "/api", some "/paysvc". There is no single place that decides where the backend lives.

UrlContant already exists; MainActivity reads DOWNLOAD_PATH from it. So I am routing the home screen through it too. The request URLs become UrlContant.carousel, UrlContant.marquee and UrlContant.get_amount_rate. The image prefix becomes UrlContant.head, which is the same base MainActivity and MineFragment will use for APK downloads and avatars. I could keep a private base string at the top of the fragment, but the other screens already show where that leads. The request handling, the callbacks and the loop that fills the temp array for fvp_advertisement.setPagers stay as they are.

UrlContant probably needs the new fields: carousel, marquee, get_amount_rate, head, and the ones the other screens will reference. I need to check whether head carries a trailing slash. getAdPath() probably starts with one, and a doubled or missing slash would break every carousel image. A test should check that each request goes to the configured endpoint. It should also check that a carousel path joined with UrlContant.head gives a well-formed image URL, and that an empty result list gives an empty pager array.